Editing an entity's facts table stops working correctly in two situations. One is when the entity's attributes are swapped while the facts are on screen. The other is when the user drags a column to a new position. In both cases typed values should be stored under the attribute whose header is shown above the edited cell.

The only change I am making is to a test, EntityDetailsTest. In it, the entity person already holds one row, and the first cell reads "40". I am adding two scenarios. In the first, the frame's model calls replaceAttribute on person, swapping its first item for its second while the details table is open. After that, an edit in cell 0,0 must still land in person's column 0. In the second, table().moveColumn(0, 1) moves a column, and the next edit at view column 0 must be written to model column 1 while leaving column 0's "Ann" untouched. That checks the view index is converted to a model index before the cell is written.

Probably the table gets rebuilt when the attributes change, and its edit listener may hold on to stale columns or use the view index directly. That needs a look in the production code. The test pins down two things: edits still go through after the table is rebuilt, and they reach the column shown after a drag.